The parent app's dashboard has buttons for the timetable, report card and profile, but there is no way to see a child's homework. Parents need a homework screen, opened from the dashboard, that lists their child's class assignments and lets them download attached files.

The dashboard test currently walks two parallel arrays, button ids and the activity classes they should start. It checks three pairs: timetable_button to ClassTimetable, report_card_button to Report_card, and profile_button to my_profile. For each button it clicks and then reads the next started activity. Once MainActivity wires the homework button to the new Homework activity, this test should cover that button too. Otherwise a missing or miswired listener would go unnoticed.

I'll insert homework_button and Homework.class at the same position in both arrays, between the report card and profile entries. That matches the order of the opens calls in MainActivity and keeps the indices aligned. The loop itself needs no change, because it runs over buttons.length. The homework screen's own behaviour, meaning the list rows, the attachment download and the empty-class message, belongs in SchoolTest. This test only needs to pin down that the button opens the right activity.